The WebView lets pages loaded from file:// reach content from any origin, though they only need to call functions in plugin pages held in iframes, which are also file:// pages. Narrow this to file-to-file access. Also, a delayed camera-stop task can crash when no JS bridge is set.

The HwWebView constructor currently enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment says this is to let file:// pages access files and cross-origin resources. The real need is narrower: the component page calls functions in its iframe's plugin page, and both are file:// pages. File-from-file access covers that, so I keep it true and turn universal access off. I also reword the comment so it states that intent. A test should confirm that the component page can still call into its iframe plugin. It should also confirm that a file:// page can no longer read http or https content.

Separately, the Runnable later in the class copies appJsBridge into a local and calls stopCamera on it right away. If the bridge was never set, that call throws. I add an early return when the local is null, which leaves the reload logic unchanged whenever a bridge exists.